When the app is cold-launched by tapping a push notification and no incoming link is present, the push's action runs, but the tap is not handled as a push. No push click is reported to analytics, and the stored push info is left behind. The tap should be reported with the push's title and its saved extras cleared, so push click statistics are accurate.

On cold launch, ReaderSetup.checkLaunchAction runs the pending ndaction through MainActivity.handlePendingNdAction, but only when no link was handled. That path uses only the stored ndaction. The push info that GuideActivity saves alongside it (title, text, extras) is never used, so the click is never tracked. Handling the push payload in the same branch, just before the ndaction runs, makes the launch behave like a normal push tap. Putting it inside the same !linkHandled guard keeps the existing rule: when a link wins, the push does not run. I call MainActivity.handlePushPayload here instead of duplicating its reporting logic in ReaderSetup. I still need to check that it does not itself consume or clear the ndaction before handlePendingNdAction reads it.

The test in ReadLinkHelperTest mirrors what GuideActivity keeps. It sets the ndaction to readonline for bookid 55, saves push info titled "New chapter", and calls ReadLinkHelper.handleAppResume with no link. It asserts three things: that request 1007 goes out with BookId 55, that SensorsDataAPI records a pushClick event whose push_title is "New chapter", and that getPushExtra is empty afterwards.